The PAR-Q, follow-up and weighing history screens of HealthTestActivity never get their view models from the app's dependency setup, so those screens cannot load what was recorded for a member. Opening them should show the stored answers, staff reports and weighings.

In AppModuleSetup the Koin module declares view models for other screens, such as AddOrReplaceExerciseViewModel and AddOrReplaceViewModel. It declares nothing for HealthTestHistoryViewModel, HealthTestResultViewModel or WeightViewModel. ParQFragment obtains its view model through Koin's viewModel delegate, so with no declaration the screen probably fails to resolve it. The comment I plan to write attributes these three to the historyFactory, resultFactory and weightFactory in app.modules.ViewModelFactories. Since app/modules is not part of this module setup yet, I will declare the three here in AppModuleSetup, next to the other viewModel entries, rather than pull in that whole package. I will mark them as interim with a comment. The history and result view models take three injected arguments and WeightViewModel takes two. Whatever they need also has to be resolvable in this module, which still needs a check.

Declaring the view models is not enough on its own. ParQFragment's observer also has to build its adapter from the loaded answers: a header followed by one row per question, with a toast when the load fails. BranoNorObserver has to read WeigingHistoryFragmentArgs and use WeightAdapter's lineChartData and items fields.

Robolectric tests should check three things. The PAR-Q screen lists a header plus every question and answer after exactly one request. The follow-up screen shows each report's date and title. The weighing history charts the measure for the selected tab.